Decoding channel and programme responses on two threads at the same time can hang the app. ChannelResponse's serializer setup and ProgrammeResponse's serializer setup wait on each other during class initialisation. Concurrent decoding should work without deadlocking, and decoding results should not change.

ChannelResponse's companion object builds `serializers` eagerly with `ChildSerializers.of`, so the list is created during class initialisation. One of its elements is `ListSerializerAdapter(ProgrammeResponse.serializer())`, which starts initialising ProgrammeResponse's serializer. Per the situation described, that serializer's own initialisation needs ChannelResponse. When one thread starts with ChannelResponse and another starts with ProgrammeResponse, each holds its own class-init lock and waits for the other's, and both threads hang. On a single thread this is only a cycle and does not block.

I'll make `serializers` a `by lazy` property. The list is then built the first time ChannelResponseSerializer reads it, not while the companion initialises, so no class-init lock is held across the two classes. The default synchronized lazy is fine because the first use happens after ChannelResponse's companion is initialised, so its class-init lock is no longer held. The element order stays the same, so the index-based lookups keep working. A test should decode both types at once from separate threads with fresh class loading and check that both calls finish.